The class doc comment on MyBankAddActivity runs two very long lines that go past the line-length limit the other sources follow. It should be rewrapped to fit, with its wording unchanged, so the header reads cleanly in editors and review tools.

The KDoc above MyBankAddActivity packs its whole explanation into two long lines. It says the screen adds or edits a bank card, that it edits the card passed under "extra_data", and what each click listener does. MyBankAddActivityBankTypeClickListener picks the bank from [info], MyBankAddActivityVerifyCodeClickListener sends the SMS code, and MyBankAddActivitySubmitClickListener saves. Both lines run well past the width the rest of the code is wrapped to. Comments in FootprintAdapter and AddProductCallbackWithTrace are getting the same treatment, so this is part of the same wrapping cleanup.

I only rewrap the text and keep every word, including the Chinese opening phrase, the "extra_data" key and the [info] link. I break lines at word boundaries, even inside a clause, so each line fits the limit. The listener names are long and cannot be split, which is why "saves." ends up on its own line. Nothing executable changes, so there is no behaviour to test. A formatter or lint run should simply stop flagging the header.